The auto-lock test in LockTest, which checks that the password screen opens after more than five seconds in the background, is not trustworthy. Its helper tries to simulate background time by idling the Robolectric clock. The lock tracker reads the real system time, so that idle has no effect on it. The test should really model time spent in the background. It should check locking just under and just over the five-second threshold, and confirm that skipLock still suppresses the lock.

Right now locksAfter builds and sets up MainActivity, drains whatever it started, then pauses and stops it. It calls idle(backgroundMillis), resumes the activity, and checks whether the next started activity is PasswordSetActivity. It also checks that the activity's finishing state matches. The tracker compares System.currentTimeMillis against the stored stop time, and Robolectric's scheduler does not advance that clock. So the idle only moves looper time, and any threshold behaviour the test sees comes from real elapsed time, not from backgroundMillis. Rather than trying to control the wall clock, I'll date the stop back. I'll get the PhotoLock application through RuntimeEnvironment.getApplication() and subtract backgroundMillis from its lastStoppedTime. That field probably needs to be reachable from the test; I still need to confirm its visibility.

I'll also read the next started activity from shadowOf(app) instead of from the activity. The lock is probably launched through the application context, so it would not show up on the activity's shadow. For the lower bound, 5000 ms becomes 4900 ms. Real time still passes between the stop and the resume, so an exact 5000 could tip over the threshold. Keeping a margin makes the "not locked" case stable. The test should still pin down that 5001 ms locks, that skipLock blocks locking at 6000 ms, and that the activity finishes exactly when the lock opens.